Some payment calls through the Google Pay helper never report back, and one can report twice. If the purchases returned don't include the product being bought, if an order is checked with a goods type the helper doesn't handle, or if building the product-info JSON throws, the game either waits forever or gets a failure followed by a success. Every call should end with exactly one result.

In the purchase-result handling, the helper loops over the returned Purchase list and calls verifyOrder only for a purchase whose getProducts() contains mPayEntity.getGoodsRegistId(). When nothing matches, the loop ends and no listener is called. I'll track whether any purchase matched. If none did, I'll call syncCallListener(false, false, 99999, ...) with a message naming the goods id. This keeps the failure in the same shape as the existing "purchase list is null" branch. In verifyOrder, the goodsType branches end without an else, so an unexpected type leaves the RequestListener unanswered. Adding an else that calls onFailed(99999, ...) with the type in the message closes that path. In queryItemsInfoFromGoogle, the catch around the JSON building calls listener.onFailed, and then control probably falls through to listener.onSuccess(OK, array). A return right after onFailed stops the second result.

One edge case is several purchases matching. Each one still goes to verifyOrder, and I'm leaving that as it is. The tests should drive these paths through PayManager the way the platform calls them. They should assert that exactly one result arrives, with error code 99999, for a non-matching purchase, an unsupported goodsType, and a JSON failure. The PayTest helper first() already checks that only one result has arrived when the first one is seen.